On the order center, tapping 再次购买 on a finished order always opens the cart, even when the server refuses the add. One case is the cart already holding all of the item's stock. The user never sees the refusal message, and tracking records the attempt as "加购成功". When the server rejects the add, the app should show the server's message, record a failure, and stay on the page.

In AddToCartCallback.onSuccess, the code first records the SKU in SelectedGoodsStore and tracks "加购成功". Only after that does it hide the loading state. It checks newResultBean.isSuccess() only to decide whether to post refresh_cart_goods_info, and then it always calls ActivityForward.forward to CART_PAGE. So a body that reports failure still leads into the cart, and the server's message is lost. The fix is to hide loading first, then test isSuccess(). On failure, toast getMessage(), track "加购失败" with that message, and return before anything else. On success, the existing steps run unchanged. I also need to update the class comment so it no longer says the cart is "always" opened.

The test I want fills the cart with the kettle's whole stock (item 15003002, SKU 3002001), then clicks 再次购买 on order 9000102. It asserts the toast "库存不足，仅剩N件" and that no activity starts. I read the stock count from the stock endpoint instead of hard-coding it, because other tests consume that stock. The cart has to be cleared both before and in a finally block afterwards, so the test does not leak state into other tests.